The series detail model imports its age rating type from a stray `age` package, outside the app's model package. The movie detail model pulls the same type from a different place, `agerating`. Several of its properties also use snake_case names that clash with Kotlin style. It should use the shared age rating model and camelCase property names. The JSON it reads must stay the same.

Today SeriesDetailResponse imports AgeInfo from `age`. The movie detail model imports it from `agerating`, so the same concept lives in two loose packages. I'm pointing the import at `app.model2.AgeInfo`, which maps `image_path` to `imageUrl`, so both detail models share one type. Any code that still reads the old AgeInfo classes' fields probably needs a look. At the same time I'm renaming `poster_path`, `publish_date`, `title_fa` and `user_rank` to camelCase, matching how MovieDetailResponse is being cleaned up.

Every renamed property keeps its @SerializedName, so Gson still reads the same keys. Only Kotlin call sites break. I'm not renaming every snake_case field in one go: `imdb_code`, `title_en` and `visit_count` stay as they are, to keep this step small. Callers of the renamed properties, such as adapters and detail screens, have to be updated. A test should deserialize a sample series payload and check that `posterPath`, `publishDate`, `titleFa` and `userRank` are filled in.